The state post screen's view model has drifted from the modules around it. Several imports, helper calls and members it uses now appear to live under different packages or names, so it probably no longer builds. Its behaviour is also off in two places. Tapping a profile address (any type but POST) fetches that address by id instead of removing it from the profile. The hint action can pass a missing hint URL straight to the coordinator. I want the screen to build and behave correctly again. Senders must subscribe and unsubscribe correctly, and a sender that denies subscriptions must stay off. Addresses must load from the profile and stay in place, tapping a profile address must remove it from the profile, and the hint must open only when a URL exists.

Today StatePostViewModel loads profile addresses through profileRepository.fetchPersonalData with the user's snils and a filter limited to address elements. Tapping a non-POST address calls fetchAddressById, which asks profileRepository.fetchAddress for that id. On success it still swaps the entry for an empty address of the same type and re-sends the first organization's status. That success handling only makes sense if the request deleted something. Fetching the address and then blanking it in the list is a mismatch, and the comment on onAddressClick even describes it as a re-fetch.

The cause is partly the repository contract and partly naming drift. The profile repository is probably now built around getProfile and removeAddress(id), with no snils-based fetches. Other names have probably moved as well. EpguErrorCode and NetworkErrorHandler seem to sit under a response package, while NetworkResult stays under result. AccountLevel is probably imported from ru.obvera.prefs.model.UserGender, which is also how the new test imports it. ErrorHandler's entry point looks like handle rather than handleError, and UiMessages.showMessage takes a string resource directly. Address.isEmpty looks like a property, not a function. sharedWithTimeout looks like an extension on the flow, not a wrapper that takes it. I'll adjust each of these call sites and keep the logic around them the same.

For the address flow I'll call getProfile in loadProfileAddresses. The existing success branch stays, including filling in empty addresses of each missing type. So does the failure branch that falls back to empty addresses and reports the error. In fetchAddressById I'll call removeAddress(it) in place of the fetch. The success branch is already right for a deletion, so only the comments change. I'll keep the function's name to avoid touching more than needed. It reads oddly now, and renaming it can come later. Another option is to keep the fetch and change what success does. I'm not doing that, because the screen's intent is plainly to clear the profile address, and POST addresses are already deleted on the same click.

On edge cases, an address with a null id still does nothing, since the whole call sits inside address.id?.let. For the hint, the existing comment already says hintUrl is null when the subscriptions response has no hint. I'll guard it with a let so the coordinator only ever gets a real URL and the tap becomes a no-op otherwise. The NO_ELEMENT handling on subscribe keeps treating that code as already subscribed. On delete it still drops the address locally. Both stay as they are, since only the enum's package moves.

Other places need changing too. FeedCoordinator.openAddressSelector should take a nullable AddressType. editAddress still passes address.type, and an empty address still goes in as a null currentAddress. A small ErrorMapper in the feed module maps an ApiErrorException's code through EpguErrorMapper to a portal error code. I still need to check whether other view models in the feed module call handleError or showMessageRes and need the same renames.

A Robolectric test against the stub server should pin the behaviour down. It sets up a mailbox with one sender each in SUBSCRIBED, UNSUBSCRIBED, NOT_SUBSCRIBED and DENY_SUBSCRIPTION, plus a single POST address. It builds the view model with a real ProfileRepositoryImpl and stubs the coordinator with a proxy. The test waits for four organizations and one address. It then toggles the first three senders and asserts the server's final statuses. The denying sender must stay DENY_SUBSCRIPTION, and the post's address must still be there afterwards.